The room tests that close a call with back each build their own Robolectric controller, and they repeat a lot of setup, so the base class's tracking of started screens is bypassed. These tests need a way to reach the controller of a screen started through the base class, to recreate it or to close it as the system would. The tests should also read more simply.

Right now the base test case has a `recreate(Activity)` helper. It searches the `started` controllers for the one whose screen matches, calls `recreate().get()` on it, and fails with an AssertionError if the screen was not started through the base class. That covers rotation, but the back-navigation tests in the video room and instant consultation suites need to run `pause().stop().destroy()`. They can't do that through this helper, so they build the activity themselves with `Robolectric.buildActivity(...).setup()` and keep the controller. I'll make the helper more general: rename it `controllerOf` and have it return the matching controller, keeping the same lookup and the same assertion. Each caller then chooses what lifecycle steps to drive.

In MessagesTest, `takePhotoWhileRecreated` becomes `controllerOf(screen).recreate().get()`, with a comment noting that this models a rotation or a reclaimed process while the camera is open. The room tests switch to `start(...)` / `memberJoinsRoom()` plus `controllerOf(room)`, and imports they no longer use get dropped. Every assertion stays as it was, except that the tapped link is resolved through the application's package manager instead of the create screen's.